The test classes label themselves and their test methods with area codes such as "A21.8" in class Javadoc and in trailing comments. These codes point to a numbering scheme that readers of the tests cannot look up, so they only add noise. The descriptions should stand on their own in plain words, with no area references.

Right now HelpJobsTest's class Javadoc reads "Area A21.8: the help centre's tutorials and customer service." Each of its two test methods also ends with a trailing comment. One says "A21.8" and the other says "A21.8, social admins". The method names already describe what each test does, and the Javadoc sentence without its prefix still says what the class covers. So I will remove the "Area A21.8:" prefix, capitalise the sentence that remains, and delete the trailing code comments. The "social admins" remark adds little beside adminsAddATutorialLinkedToAWorkAndDeleteIt, so it goes along with the code.

I could keep the codes and add a legend instead, but that would keep a numbering scheme alive that no one needs in order to read the tests. The same cleanup applies to the sibling test classes for listen, video, author and certificates. Where a comment carries real information apart from the code, such as "nothing starts it", I keep that part. Only comments change here, so test behaviour stays the same, and no new test is needed beyond the suite still compiling and passing.